The data-binding base classes extend a project-local BindingBase, and which package it comes from varies between files: o, lib, common, support. The generated bindings should instead build on the standard androidx.databinding.ViewDataBinding, so that they use the platform class consistently and link against it.

Right now DialogFragmentLoadFromCardBinding extends o.BindingBase. Its static bind-style helper stores the result of bind(component, view, R.layout.dialog_fragment_load_from_card) in a BindingBase local before casting it. Sibling binding classes import BindingBase from several packages and refer to its include-map types under different names: IncludeMap, Includes, IncludedLayouts. That is the inconsistency to remove. I'll switch the import and the superclass to androidx.databinding.ViewDataBinding and retype the local. The matching Impl class moves its sIncludes to ViewDataBinding.IncludedLayouts. Other generated bindings that call safeUnbox need their calls pointed at ViewDataBinding too.

The opaque counter logic and the ComponentHolder and Tagged imports stay as they are. I still need to check that bind(...) resolves with a ViewDataBinding return type, and that the component parameter type fits what ViewDataBinding expects. A few sibling files use nested names such as IncludedViews or IncludedLayoutSet, which probably don't exist on ViewDataBinding and need a look. A test should inflate the dialog layout, bind it, and confirm that setEnableNext still updates the generated Impl.